The composable lambda holders and content classes spell their unit return type as the opaque `z6.l_2`, and their bodies return `z6.l_2.a`. This is hard to read and out of step with the Kotlin runtime. They should use `kotlin.Unit` throughout, so the signatures are clear and consistent across the screens.

`SettingsContentHolder.content` is a static `i7.p_2<y.f_2, Integer, z6.l_2>`. It is produced by casting the result of `f0.d_2.D(-985534552, false, SettingsBitmapContent.INSTANCE)` through the raw `i7.p_2`. The third type argument is just the lambda's unit result. Writing it as `z6.l_2` hides that meaning. I want it to read `Unit`, so I import `kotlin.Unit` and use it in both the field type and the cast. The key, the `false` flag and the wrapped singleton stay exactly as they are. Because the raw cast is kept, only the declared generic type changes.

This only works if the whole codebase moves together. The other holders (`ComposableLambdas`, `ComposableSingletons`, `HomeScreenSingletons`, `PopupContentHolder`) need the same type change. The content classes that return `z6.l_2.a` must return `Unit.INSTANCE` instead, and their `x0.p_2.a` materializer locals must be typed with `Unit`. If anything still declares or returns `z6.l_2`, the types will no longer line up, so the remaining files need a search for leftover uses. A compile-level check is the main guard. A light test could also confirm that `content` is non-null and still built with the same key.